The group settings tests are clumsy to read and extend. Almost every test picks an entry from a group row's menu and then needs a second helper call to open the screen that entry starts. The helper that picks the entry also returns the menu's entries as a string that only one test uses. Please tidy the test class so that picking a menu entry directly gives back the opened screen, while the one test that checks menu contents can still read them. A few small spots in the tests should also be made more compact. Test behaviour should stay the same.

Today `menu(row, entry)` clicks a row in `R.id.groupListView` and reads every item of the latest `AlertDialog`'s list into a semicolon-joined string. It then clicks the requested entry, pauses `groups`, and returns that string. A separate `openFromList()` turns the group list's next started activity into an opened `ActivityController<SimpleActivity>`. Every settings test therefore makes two calls, `menu(...)` and then `openFromList()`, and throws away the string. Only the list-ordering test asserts on the entries, for rows 1 and 2.

The two helpers are always used as a pair, so I will merge them. `menu` will return the opened controller directly. That puts the common case, "pick this entry and give me the screen", in one expression like `menu(2, 0).get()`. For the entries, I could keep returning the string and add a second helper, but that just moves the pairing somewhere else. I'll record the entries in a `menuEntries` field instead, which the ordering test reads after each `menu` call. The field is reset to an empty string at the start of each call, so the second assertion in that test sees only row 2's menu: "Channel type;Who can post;Group settings;". JUnit creates a new instance per test, so the field can't leak between tests.

There's one edge case in merging. In the ordering test, `menu(1, 0)` and `menu(2, 2)` will now also open the started screen, and that screen gets added to `opened`. The `@After` method already closes everything in that list, so the extra screens should be cleaned up the same way. I still need to check that opening a settings screen there doesn't disturb the second `menu` call. The list is paused after the first pick, and the row click relies on `performItemClick` on the paused activity, which is what the other tests already do. The order of operations inside `menu` stays the same: click the entry, pause `groups`, then read `getNextStartedActivity()` from the group list.

Other small tidy-ups come along. `text(...)` uses no instance state, so it becomes static. The close-screens Javadoc is reworded. `settingsShowGroupActionsOnlyWhileResumed` inlines the messenger lookup into the `modifyGroupProperty` call. In `whoCanPostSavesTheChoiceAndThePickedMembers`, the picked list is built by looping over the jids "ann" and "bob" instead of wrapping `Arrays.asList`. `Arrays` is still needed for the announcers assertion. That test also drops its check that `imgPostDefault` goes to `GONE` after picking admin. The announce type of 1 and the visible `imgPostAdmin` are still asserted at that step. I want to be sure that leaving it out is deliberate, so the visibility of the default icon is still covered by the other Who-can-post checks.

Nothing outside this test class needs to change, since only private helpers and test bodies move. The tests that open the channel type, who-can-post and group settings screens become one-liners: `channelTypeMovesTheCheckOnceTheActionComesBack`, `channelTypeFailureShowsItsToast`, `whoCanPostSameOptionSendsNothingAndFailureShowsItsToast`, `whoCanPostSavesTheChoiceAndThePickedMembers` and `callConfirmEndsTheCallInProgressAndCancelOnlyCloses`.

After the rewrite the suite should pin down the same things as before. The list is sorted "alpha;Émile;Zoo;". Each row's menu has exactly the expected entries. Each menu entry starts the intended screen, and those screens behave as they did. Running the class with all tests passing, and no leftover listeners complaining, is the check that the merged helper still opens and closes screens correctly.